The JavaMail settings page and the SSL container view each fill a dropdown with the distinct values of one attribute, taken across the config elements of one kind. Each does this with its own hand-written de-duplication loop. That logic should live in one place on the server config, so the pages share it. The choice lists should stay exactly as they are today.

Today JavaMailViewBean builds the Host and User options by walking every "mail-resource" element. It keeps two ArrayLists and calls a private addDistinctOption helper, which adds an option only if its list does not already hold that value. SSLContainerView's load does the same thing inline for the "cert-nickname" attribute of "ssl" elements. This is the same idea written twice. I want ServerConfig to own it as a distinct(kind, attribute) method. It walks elements(kind), reads getAttribute, skips repeats with contains, and returns the values in document order.

I am choosing a method that returns a list rather than one that adds options directly. ServerConfig has no business knowing about view children, and a plain list keeps it reusable. Behaviour must match what the pages do now. Order is first-seen. An element with no such attribute gives "", and that "" still becomes one option, as it does today. Splitting Host and User into two passes over the elements is fine, because each list is de-duplicated on its own anyway. Afterwards the java.util imports and addDistinctOption can go from the mail bean. SSLContainerView keeps its imports, since it still uses List and ArrayList. A test should pin down that distinct gives first-seen order, drops duplicates, and keeps a single "" entry.